The tree that forwards our log calls to App Center is hard to read and maintain. It extends a base class with an unclear short name, overrides a method just called `a`, builds pairs from an unclear pair type, and reaches into App Center's instance methods, assembling event property objects by hand. The goal is to express it through Timber's, Kotlin's and App Center's public APIs, with exactly the same behaviour. Throwable calls still become crash reports with `tag` and `message`. All other calls still become analytics events named by the message and carrying `tag`.

Right now `AppCenterLogTree` extends `a.b` and overrides `a(priority, tag, message, t)`. A null message hits `i_2.a("message")` followed by `throw null`. When a throwable is present, it fills an array of `f_2` pairs with "tag" and "message". It copies them into a `LinkedHashMap` sized by `ViewUtils.mapCapacity`, falling back to `ViewUtils.emptyMap()` for an empty array, and calls `Crashes.getInstance().a(t, map, null)`. Otherwise it wraps the tag in `Collections.singletonMap`, turns each entry by hand into an `h.f.a.l.d.l.e_2` property by setting fields `a` and `b`, and passes the list to `Analytics.getInstance().a(message, list, null, 1)`. None of these names say what they are, so every reader has to guess at the contract.

I want the class to extend `Timber.Tree` and override `log` with the same four parameters. The override must match Timber's signature exactly, or Timber would never call it. The pairs become `kotlin.Pair`, read through `getFirst`/`getSecond`. Crash reporting goes through `Crashes.trackError(t, map, null)` with no attachments, as before. The hand-built property list gives way to `Analytics.trackEvent(message, map, 1)`. I still need to confirm that this overload exists publicly and passes the flags value `1` through the way the old instance call did. I am keeping the null-message check, the singleton-map assertion and the `ViewUtils` helpers as they are, so only the library-facing calls change.

Edge cases stay as they are. Priority remains ignored. A null tag is still put into the map as a value. The `LinkedHashMap` keeps "tag" ahead of "message" in the crash properties. A test should pin these down. With a throwable, `trackError` should receive that throwable and an ordered map of tag and message. Without one, `trackEvent` should receive the message as the event name with `tag` as its only property. A null message should still throw, and changing the priority alone should not change the result.